The listener logic in UnsafePopview sits in anonymous lambdas. These are the auto-dismiss runnable and the click handler on the toast text, which dismisses the popup and then either notifies the lens detail callback or starts a new chat. Other pieces, including the chat/popupbinding code, need to reach the same behaviour, and today they cannot call it. The work is to move these bodies into named, statically callable entry points, as is being done across other popups. Behaviour must not change, including the deferred new-chat start after the click returns.

Today UnsafePopview holds a shared `_dissmissRunable` whose body calls `dismiss()`. It is shared so that UiHandler.remove can cancel the pending auto-dismiss. In `initPopup(scene)` the toast text's debounced click listener is a multi-line lambda. It dismisses, then checks whether `scene` equals `ComponentScene.SCENE_LENS.scene`. If so it fires `notifyLeopardEvent(1044744, null)` on the lens detail callback taken from `ILeopardInputService`. If not, it posts to UiHandler a block that logs "toast click handleEvent InitNewChat" and calls `ChatHelper.newChat(scene)`. None of this can be called from outside.

I'm following the pattern used in ThemeSelectorPopup and DynamicPopupHelper: a companion object with `@JvmStatic` functions that take the popup instance explicitly. The listeners become one-line forwarders. `dismissPopview(popup)` wraps `dismiss()`. `handlePopupClick(popup, scene, view)` keeps the dismiss and the lens branch as they are. `handleToastClick(popup, scene)` is the body of the deferred post. I'm keeping that as its own entry point so the UiHandler.post deferral stays and the new chat still starts after the click callback returns. Making these plain member functions would also work, but static entry points that take the instance match the sibling classes and are what the other pieces expect to call.

One point needs care. `_dissmissRunable` must still be a single shared instance, so that the remove in UiHandler keeps matching the one queued by postDelayed. It stays a property, and only its body changes. `handleToastClick` reaches `popup.logger`, so that logger has to be visible from the companion, and I should check its visibility. The view parameter is unused but keeps the signature uniform with the other popups. Tests should cover three things. A lens-scene click dismisses and sends the 1044744 event without starting a chat. A non-lens click dismisses and calls `newChat` only after the posted runnable runs. Removing the shared dismiss runnable still cancels the auto-dismiss.